The method in the child growth-curve base activity that reads data through a BufferedReader over an InputStreamReader never closes those readers. On success or on error, the underlying stream stays open. The readers should always be released once reading ends, without changing the results returned.

Right now the method builds an InputStreamReader, wraps it in a BufferedReader, and reads lines into results inside a try block. The catch for Exception only logs "SS" under the "HuNG" tag, and nothing closes either reader. A failed or repeated load therefore leaves the stream open for as long as the garbage collector allows. I probably can't switch to try-with-resources, because bufReader and inputReader already appear to be declared outside the try, and the catch keeps its existing behavior.

I'll add a finally block after the catch. It closes bufReader when it isn't null, since that cascades to the wrapped inputReader. If only inputReader was created, it closes that instead. Any IOException from close is swallowed so cleanup can't change what is returned. A test should check that results stay the same and that the stream gets closed both after a normal read and after a read that throws.